Sharing an image from the gallery screen crashes the app on newer Android versions. The share action passes a raw file:// Uri to other apps, and the system rejects that with an exception that takes the whole activity down. Sharing should not crash the app.

The share handler in ImageGalleryActivity gets the current page's path from imageAdapter. It wraps it with Uri.fromFile into EXTRA_STREAM and starts a chooser. On Android 7.0 and later, with StrictMode's file-exposure check active, launching an intent that carries a file:// Uri throws FileUriExposedException. Nothing catches it, so tapping share kills the app.

The proper long-term fix is probably to serve the file through a FileProvider and a content:// Uri with read permission granted. That needs a provider declaration and path configuration in other files, and none of those are part of this work. For now I am only stopping the crash. I am wrapping the startActivity call in a try/catch for FileUriExposedException and logging it. On affected devices, share then silently does nothing instead of crashing. That is a degraded state.

One thing to check is minSdk. FileUriExposedException is an API 24 class, so importing and catching it on older devices may need a look.

A test should confirm that tapping share on an API 24+ device no longer terminates the activity, and that older devices still open the chooser.